When loading the register record list fails, whether the server returns an unhandled error code or the error carries no request status, the loading indicator keeps showing next to the failure message. It should be cleared so the screen plainly shows the failure.

In the error handler of RegisterRecordMultiListPresenter there are two failure paths. One is the default branch of the switch on the request status code. The other is the else branch for throwables that have no request status. Both call getView().showFailRegisterRecordListUi() and then showInfo, with the server's errorMsg in the first case and R.string.util_toast_failed_get_data in the second. Neither turns the loading state off, so the spinner probably keeps running under the failure UI. I still need to check whether the other switch cases reset loading themselves.

I'll call getView().showLoadingRegisterRecordListUi(false, false, false) right before showFailRegisterRecordListUi() in both branches. This uses the existing view method and keeps the change local. I'm not sure what each of the three flags controls, so I'll check the view's implementation and confirm that all-false hides every loading variant. A test should check that for an unhandled status code, and for a throwable with no status, the view gets showLoadingRegisterRecordListUi(false, false, false) before the failure UI and the toast.